The shop and help screens have methods whose names don't match what they do. The back action is called "refresh", and the coin, item and weapon buttons call "buy" methods that only open a screen or switch a page. These names mislead anyone reading the button handling. Rename them to describe the actual behaviour, with no change to that behaviour.

In MenuButton's click handling, the back case (type 7) calls `refresh()` on GameLogic and HelpScreen. Both methods only call `game.goBack()`. Cases 16, 17 and 18 call `buyCoins()`, `buyItem()` and `buyWeapon()` on GameLogic. None of these buys anything. `buyCoins` enters the coin screen in mode 1 and switches to it. The other two only set `weaponPage` false or true. Someone reading the switch would reasonably think a purchase happens on click. I considered just fixing the doc comments, but the call sites are where the confusion lives, so the names themselves need to change.

I'll rename them to `goBack`, `showCoinPacks`, `showItemsPage` and `showWeaponsPage` in GameLogic and HelpScreen, and update every caller. That includes GameScreen's `upgradeWeapon`, which calls `game.shopScreen.buyWeapon()` after opening the shop. Probably nothing else references the old names, but a project-wide search should confirm it before the build. The method bodies stay exactly as they are. A test should check that the back button still returns to the previous screen, and that buttons 16 to 18 still open the coin screen or flip `weaponPage` as before.